The detail highlight banner has two display bugs. When the black overlay is on, the background image is not darkened the way it should be, and the title and description do not read well on top of it. When the banner gets data again with an empty title or description, the old text stays in the view, and a bar hidden earlier never shows again once text returns. The overlay should darken the whole image, and each title and description should always match the current data.

At present, when isBackgroundBlackOverlay() is true, the drawee gets the translucent black with PorterDuff.Mode.LIGHTEN. That keeps whichever of image and filter is lighter at each pixel, so a dark translucent colour hardly changes the image. I want every pixel shaded. SRC_ATOP draws the translucent black over the image wherever the image has content, which gives an even dimming. I'll fix the comment so it says this.

The data-binding branch has two related faults. With an empty title, only _titleBottomBar is set to GONE, and the earlier text stays in _highlightTitleTextView. With a non-empty title, nothing sets the bar back to VISIBLE, so a banner that once had an empty title keeps its bar hidden for good. The description and _descBottomBar have the same problem. This matters if the view gets data more than once, and it probably does if it is reused. I'll make each branch set both the text and the visibility: set the text and VISIBLE when there is a value, and clear the text with GONE when it is empty. A test should bind a DTO with a title and description, then one with both empty, then one with both filled. It should check the text and the bar visibility at each step. The overlay change is easier to check by looking at it than with a unit test.